The save and crop screens show their success or failure messages through an opaquely named helper, `V_2.c`. Nobody reading the code can tell that this shows a toast. The calls should go through the library's standard short-toast API, so the code is readable and the messages keep behaving the same way.

In `PicCropSaveCallback`, once the save finishes the callback dismisses the dialog and shows one of two string resources. It shows 2131755765 when the Uri is non-null and 2131755762 when it is null, and it calls `finish()` either way. The message goes out through `V_2.c`, and it is unclear what that name does. The same call appears in many other save and export callbacks, and one of them, `VideoFmtExportCallback`, uses `V_2.d` with a CharSequence. `ToastUtils.showShort` has overloads for both a resource id and text, so I can swap each call directly without wrapping anything in a new helper.

The import has to change as well, along with the fully qualified calls in the other files. I keep the control flow as it is: this screen still finishes whether or not the save succeeded, and the ternary stays the same. A test should check that a null Uri shows the failure string, a non-null Uri shows the success string, and the activity finishes in both cases. Any remaining `V_2` references elsewhere in the project probably still need a search.